The networking classes name their worker threads and the fields that hold them by number: Thread1 through Thread4, with fields t1 through t4. That tells a reader nothing about what each thread does. In Host, one thread listens for a connection, one sends, one receives, and one searches for ports, but you can only tell them apart by reading each run method. The Client and RouterConfig classes have the same problem. I want every thread class and field to carry a name that says its job, with no change in behaviour, so the connection code is easier to read and maintain.

In Host today, startListening creates a Thread1 when t1 is null. That thread waits for a connection, sets client_IPaddress, fires the connected event, starts a Thread2 and a Thread3, and then clears t1. disconnect sets the stop flag on t2 and t3 and clears both fields. findPorts starts a Thread4 with a RouterConfig and a port. The comments already say what two of them are. Thread2 is marked as the send thread, and its fields are a stop flag and a LinkedBlockingDeque of NetworkTelegram. Thread3 is marked as the receive thread. The numbers carry no meaning. Thread2 in Host and Thread2 in RouterConfig do completely different jobs, which is confusing.

I will rename each class after its role: ListenThread, SendThread, ReceiveThread and PortSearchThread. Each field takes the matching lower-camel name, so the pairing stays obvious. I considered keeping the numbered classes and adding comments, but the comments already exist and still don't help at the places where the threads are used, such as disconnect. I also considered pulling the send and receive threads out into shared top-level classes, since Host and Client look alike. That would change structure and visibility, and this work should only change names. The constructors of PortSearchThread and the other classes are renamed along with their classes. The null checks, the start order and the stop-flag handling stay exactly as they are.

The same renaming applies to Client, where the connecting thread becomes ConnectThread next to SendThread and ReceiveThread. It also applies to RouterConfig, where the two threads become DiscoveryThread and PortMappingThread, and the local variable in mapPort gets a matching name. These are public inner classes. Any other code that refers to Host.Thread1 or similar names will probably break, so I still need to search the project for outside references. The names inside Host and Client can match each other because each is scoped to its own outer class.

Since nothing should behave differently, the main check is that the project compiles. A simple test should still show the same sequence as before. startListening twice while the listener is live starts only one listener. A connection starts both the send and receive threads. disconnect leaves both fields null.